The Screens navigation object imports several fragment classes under misleading aliases. AddProductBottomSheet2 is called ClickLambda, OffersListFragment is called CompilationFragment, BuyHistoryFragment is called MainFragment, TelleraMainFragment is called ProfileFragment, and OnboardingFragment is called SearchFragment. Anyone reading the factory helpers or the screen classes sees names that do not match the real classes, which makes navigation code hard to follow and easy to get wrong. Please have the file refer to each fragment by its actual class name everywhere. Behaviour, screen keys and return types should stay exactly the same.

Right now the top of Screens imports five classes from app.tellera.search with "as" aliases, and those aliases are what the rest of the object uses. createCompilationFragment's return type and its newInstance call go through CompilationFragment. createSearchFragment, createMainFragment and createProfileFragment work the same way through SearchFragment, MainFragment and ProfileFragment, and createPageFragment calls ClickLambda.newInstance but returns DialogFragment. The screen classes build their default screenKey from the same aliases: ProfileScreen, SearchScreen, CompilationScreen and MainScreen each fall back to the alias's ::class.java.name when className is null.

The aliases actively mislead. "MainFragment" is really BuyHistoryFragment, "ProfileFragment" is TelleraMainFragment, and "SearchFragment" is OnboardingFragment. That last pair is a trap, because TelleraSearchFragment is also imported right above it under its own name. "ClickLambda" for a bottom sheet is unclear; it reads like a callback type, not a dialog class. A reader who trusts the alias will jump to the wrong class or assume wiring that does not exist. The fix is simply to drop the aliases and write the real class names at every use.

I could instead rename the underlying classes to match the aliases. That would reach into other files and might change class names that something else depends on. I could also keep the aliases under better names. Neither is as honest as using the actual class name, so I am doing a purely local rename inside this file.

The main edge case is screenKey. It is built from ::class.java.name, and an import alias does not change the class object, so the string stays the fully qualified real name, for example OnboardingFragment's FQN, both before and after. Any back-stack lookups keyed on these strings therefore keep working. Return types do not change either, because an alias and the real name denote the same type.

I also need to check for name collisions. None of the real names (AddProductBottomSheet2, OffersListFragment, BuyHistoryFragment, TelleraMainFragment, OnboardingFragment) clashes with the existing imports AddProductBottomSheet, TelleraFilterSheet, TelleraSearchFragment or AlviDexFragment. After the change, no alias name may remain anywhere in the file, or compilation will fail. That means going through every factory helper and every screen class, including the createFragment bodies, which I should scan in case one of them also mentions an alias. Method names such as createMainFragment and createSearchFragment are left as they are; callers use them, and renaming them is a separate decision.

Nothing outside the file should need to change, since import aliases are file-scoped. I should still grep the project for the alias names in case another file copied the same pattern. On testing: this change has no behavioural effect, so the main guarantee is a clean compile. A useful unit test would assert that each screen's default screenKey equals the expected real class name (for example, that SearchScreen's key is OnboardingFragment's FQN and not TelleraSearchFragment's). The same test could check that each create helper returns an instance of the real class, so any future aliasing slip is caught.